NativeMetadata.getJdbcType should report the JDBC type code for each field as exactly 3 for numeric fields and 0 for everything else. Today it gets those values through a general TypeMap lookup. The code it returns should be the number itself, with no dependence on what that map holds.

Right now getJdbcType asks JdbcTypes.isNumeric whether the field's type is numeric. It then returns TypeMap.get(3) for numeric fields and TypeMap.get(0) for the rest. So the result depends on whatever TypeMap.get does with those keys, and I still need to check what that is. The caller only needs the Integer for the code, so I want a small static helper in the sql.map package whose jdbcType(int) returns Integer.valueOf(code). That gives the shared boxed value for the code directly. I could inline Integer.valueOf at each call site, but other places in the project probably go through TypeMap the same way. One named helper keeps the conversion in a single place.

The branch on JdbcTypes.isNumeric stays exactly as it is. I need to look at the remaining TypeMap.get callers and decide whether TypeMap still has any users. A test should check that a numeric field gives 3, a non-numeric field gives 0, and neither result is null.